In the dealer-expansion screen (LexpandActivity), a salesman can attach up to two door photos, and the header shows the count as "n/2". There is no test covering what happens when a photo is deleted from the list. When two photos are attached and the first one is removed, exactly one photo should remain and the header should read "1/2". This is an easy place for index or count bookkeeping to go wrong. A regression test is wanted so the count stays correct after deletion.

The existing test class already drives LexpandActivity through Robolectric. It logs in as salesman01, grants location, camera and storage permissions, taps R.id.tv_check_img to open the image picker, and feeds a result back through MultiImageSelectorActivity.EXTRA_RESULT. The door header R.id.doorHeadTv shows a count like "1/2", so I can reuse that flow to add two photos one at a time. After each addition I wait for the header to read i + "/2" before going on, because picking a photo probably finishes asynchronously.

Deletion happens per item in the RecyclerView R.id.recy_layout, through an R.id.iv_delete view in each row. Under Robolectric the RecyclerView has no real window. Its view holders may not be bound until I measure and lay it out myself, so I call measure and then layout with an explicit size before asking findViewHolderForAdapterPosition(0). Without that step the holder would probably be null. I click the delete on position 0 rather than the last one. Removing the first item of two is the case most likely to show an off-by-one error, or a count that is computed from a stale list.

The test should pin down that the header reads "1/2" right after the click. I assert it directly, without waiting, because deletion is probably synchronous. If it turns out not to be, that needs a look. The test needs the RecyclerView import from android.support.v7.widget. No production code changes in this step. The test either confirms the current behaviour or exposes the bug so it can be fixed.